The JSON models, including DistributionResponse, are annotated with app.core.er3 and app.core.xq3, whose meaning is unclear to readers. They should use Moshi's own JsonClass and Json annotations directly, so it is obvious how each model is serialized.

Right now DistributionResponse carries @er3(generateAdapter = true) on the class and @xq3(name = ...) on each of its seven properties. Every property is nullable with no default, and each JSON key matches its property name. The doc comment says absent or null keys must not fail the parse. Nothing in the file explains er3 or xq3. Their arguments probably mirror Moshi's JsonClass and Json, but I won't rely on that. I'll use the Moshi annotations directly instead of keeping or re-aliasing the indirection, because readers and the Moshi tooling both expect those names. I'll keep every name argument exactly as it is, so the wire format should not change.

The same swap is needed in every model that uses these annotations. That includes the enum StreamingProtocol, which keeps generateAdapter = false, and the Parcelable classes ThumbnailInfo and SubtitleInfo. Afterwards I still need to check whether anything else references app.core.er3 or app.core.xq3. A test should parse an empty object into an instance whose fields are all null. It should also map a full payload, including the nested upsell, key for key.